The two unzip helpers in CommonUtils, unzipFile and unzipStream, leak file handles when extraction fails partway. If reading an entry or writing an output file throws an IOException, the zip file, the entry's input stream and the output stream are never closed. On a long-running process, repeated failures can exhaust file descriptors or leave files locked, for example on Windows. Both methods should always release every stream and zip handle they open, whether extraction succeeds or throws, without any change to what they extract or where.

Right now unzipFile opens a ZipFile and, for each entry, a FileOutputStream wrapped in a BufferedOutputStream plus the entry's input stream wrapped in a BufferedInputStream. Those streams are closed with plain close() calls after the copy loop, and zip.close() runs after the loop over entries. unzipStream works the same way: it opens a ZipInputStream over a FileInputStream, writes each non-directory entry through a FileOutputStream, and closes fout, and later zis, only when nothing has thrown. Any exception from read, write, getInputStream, or new FileOutputStream skips every close that follows it, so handles leak.

I'll use nested try/finally blocks and not try-with-resources. The code already uses raw Enumeration and explicit casts, so it probably targets an older Java level, and try/finally matches that style and the existing declarations. In unzipFile the outer try opens right after the ZipFile is created and closes it in finally. Inside the loop, the output stream is guarded first. Then getInputStream and the buffered wrapper sit inside that guard, and a separate inner try closes `is` around the copy loop, so os closes even when getInputStream throws. Closing the buffered wrappers also closes the underlying fos and `in`. In unzipStream the outer try wraps everything after the ZipInputStream is built, and each fout closes in its own finally. The closing zis.closeEntry() stays inside the outer try, so zis still closes if it throws. One gap I'm leaving: if BufferedOutputStream construction failed after fos opened, fos would leak, but that constructor doesn't realistically throw.

The copy logic, the path handling in the unchanged middle of unzipFile, and the directory branch keep their current behavior. I'll indent the new outer try bodies minimally so the change stays readable. A test should extract a valid archive and check the output is the same as before. It should also force a failure, such as a corrupt entry or an unwritable target, and then check the zip and output files can be deleted or reopened afterward, which shows the handles were released.